Several source files spell out Kotlin runtime helpers by their full package names at every use: collection helpers, null-check intrinsics, stream and close helpers, charset constants, and the Result failure wrapper. In the dua repository this makes the asset-loading and key-building code long and hard to read, and the same clutter appears in the backup action handler, the surah download task and the poetry screen. We want these files to read cleanly, with the Kotlin types referred to by their short names. Behaviour must not change at all: the same duas, keys, cache and fallback to an empty list.

Today the dua repository writes every Kotlin runtime reference in full. The categories list, the weekday key builder, `findDuaById` and the loader all call `kotlin.collections.CollectionsKt`, `kotlin.jvm.internal.Intrinsics`, `kotlin.io.TextStreamsKt`, `kotlin.io.CloseableKt`, `kotlin.text.Charsets`, `kotlin.ResultKt`, `kotlin.collections.EmptyList` and `kotlin.Result.Failure` by their full names. The logic is simple. The loader opens the JSON asset, reads it as UTF-8, closes the reader, sets `source` from the "source" field before it parses the duas, and builds the list. Any throwable becomes a failure that is swapped for the empty list before it goes into `duaCache`. The noise hides that flow, so this is a readability problem and not a bug.

I plan to add imports for those eight Kotlin names at the top of the file and use the short names in the body. Another route would be to rewrite the loader in plain Java idioms, with try-with-resources, `Collections.emptyList()` and a direct catch that assigns the empty list. I'm not doing that here. The point is to make the code readable without touching its behaviour. Replacing the Result and EmptyList handling could quietly change what `duaCache` holds and how later code checks it. Keeping the same calls under shorter names means the compiled behaviour stays the same.

The main risk is name clashes. `Result`, `Charsets` and `EmptyList` are common names. I need to check that nothing in this file's package, and no other import here, brings in a class with one of those simple names. A clash would either fail to compile or, worse, bind to the wrong type. `Result.Failure` in the `instanceof` check must still resolve to the Kotlin nested class. The casts `(List) result` and the checks `instanceof Result.Failure` depend on that exactly. Identifiers such as `k3.a_2.G`, `k3.a_2.K`, `i2.a_2.U`, `n3.b_2` and `A.m_2.d` have unclear names. I'll leave them fully qualified and untouched so I don't mix a second kind of change into this one.

The same cleanup goes into the other classes that share the pattern. `ActionHandler` gets `Function1`, `Unit`, `Intrinsics`, `Charsets`, `CloseableKt`, `ResultKt` and `Result`. `DownloadSurahTask` gets `Function2`, `CoroutineScope`, `ResultKt`, `CollectionsKt`, `EmptyList` and `Unit`. `PoetryScreenContent` gets `Function3` and the Compose layout types. In each one I'll keep the `implements` clauses equivalent and the casts pointing at the same types. Some imports in those files may be for uses further down. Before I finish, I want to confirm each one is actually used so that no unused-import warnings creep in.

A few edge cases still need care. The ordering of the keys must stay as it is: the weekday inserts, "iftar", "sahar" and "iftitah" added at index 0, "ashura" pushed to the front, then `distinct`. The early assignment of `source` before the duas are parsed must also stay, so it keeps a value even when a later step throws. Neither of these should move, and they only change names, not order.

For tests, compiling the project is the first check. Beyond that, one test should load the asset and confirm the dua list and `source` are filled in. Another should simulate a missing or malformed asset and confirm `duaCache` ends up as an empty list. A test for the weekday keys should check that "ashura" comes first when Muharram applies and that there are no duplicates. `findDuaById` should still throw on a null id, through `Intrinsics.checkNotNullParameter`.